Deleting an email template has two problems. Any member who reaches the delete path can remove a template, even one they are not allowed to edit. The check for whether an approver template still uses the template also compares against the member's own catalog for every entry, not each entry's catalog. Deletion should be refused when the member lacks edit rights, and the in-use check should be correct per catalog.

The delete method loads the template, then goes straight on to the system-wide/default guard and then to the approver-template check. Nothing confirms that the member may edit the template. I want to ask authorizationManager.isAuthorizedToEditEmailTemplate(member, template) right after the template is fetched. If it refuses, I throw an EmailTemplateServiceException that wraps a TemplateUnauthorizedToEditException carrying the member name, template name and catalog id. An AuthorizationServiceException gets wrapped the same way, matching the try/catch style just above. Putting the check before the default guard means an unauthorized member never gets to learn anything from the later branches.

In the loop over getAllApproverTemplatesAsMap, catalogId comes from member.getCatalog() and is computed once outside the loop. So each entry's comparisons use the wrong catalog. The defaultProcessOwnerTemplate, defaultParticipantTemplate and defaultObserverTemplate values also carry over from one iteration to the next. I'll take catalogId from entry.getKey().getId() and reset those three variables at the top of each iteration. Tests should pin down three things: deletion is refused for a member without edit rights, it is allowed for a member with them, and a template used by an approver in another catalog is handled against that entry's catalog.